When location is not known, the merchant list in the order details screen asks the backend for merchants near a fallback point, but it sends that point as longitude first and latitude second. The server then receives a latitude of about 100.49, which is not a valid latitude, and the list comes back empty or wrong for users without a location fix. The fallback should be sent the same way as a real fix, latitude first and longitude second, so that nearby merchants show up in every case.

In DetailsActivity, getMerchants takes a page size, a page number, then latitude and longitude. When MyApp's getGoogLatLng returns a fix, every call passes latitude then longitude in that order. When it is null, every call instead passes "100.492000000000000" then "13.749900000000000". So the fallback puts 100.492 in the latitude slot and 13.7499 in the longitude slot. Valid latitudes stay within ±90, so 100.492 can only be the longitude. The default point has simply been written backwards.

The fallback appears in four places: the initial load, the listener that reloads, and two other paths near the refresh and load-more handlers. One of them also writes a Log.e with the page number. I swap the two strings in all four calls and change nothing else. Pulling the default into a shared constant or helper is tempting, but I keep this fix small, and the swapped order is the real bug. The branch that uses a live fix is already correct and stays as it is. Other screens that fetch merchants with a similar default probably need a look for the same swap.

A test should run DetailsActivity with no location fix and check that the merchant request reaches the backend with latitude 13.7499 and longitude 100.492, or that a merchant near that point, such as the noodle bar the other tests expect, appears in the list. It should also cover the refresh and load-more paths, since the swap affects each one.